The platform event hooks in LivingEvents, covering equipment change, damage allowance and after-death, use opaque class names like class_1309 and class_1282 in their listener signatures. Anyone writing a listener has to work out what each type is. The signatures should use the readable Minecraft type names, consistent with the rest of the mod's hooks and mixins.

LivingEvents declares three functional interfaces. EquipmentChange.onChange takes an entity, a slot, and the previous and current stacks. The interface with allowDamage takes an entity, a source and a float amount. AfterDeath.afterDeath takes an entity and a source. All of these are typed as class_1309, class_1304, class_1799 and class_1282, which tell a reader nothing. I will type them as LivingEntity, EquipmentSlot, ItemStack and DamageSource, with the matching imports. Parameter order and meaning stay the same, and the note that allowDamage listeners can only allow or refuse while the amount passes on unchanged still holds.

I could add wrapper types or leave the interfaces alone and rename only call sites. Either would keep two vocabularies in play, so I'm changing the signatures directly. They are shared contracts, so everything that implements or fires these events has to move at the same time, in step with ItemEvents.ModifyAttributes and the vacuum, bow and dragon mixins, and probably the build's name resolution, which still needs a look. The main check is that the whole project compiles. Beyond that, an equipment-change listener and a damage listener should still be invoked with the same arguments, and a refused allowDamage should still block the damage.